The remote config setup is built on types and calls whose purpose is unclear: an opaque config type read through a single-letter method, a manual component lookup, and a settings task that is handed an unrelated-looking helper. Nobody can safely change or debug how ad, notification and check-mode values are read. It should use the public Firebase Remote Config API directly: one shared instance, settings applied through the SDK, and values read as strings. The one-hour minimum fetch interval and every existing fallback default must behave exactly as before.

Right now `RemoteConfigInit` builds the config object by hand. It gets `FirebaseHolder`, calls `ensureActive()`, pulls a `RemoteConfigComponent` out of the holder's component registry and asks for its default instance, typed as `a_2`. It then fills a `ConfigSettings.Builder` through `ConfigBlock`, wraps the builder in `ConfigSettings`, and applies it with `Tasks.call(instance.c, com.airbnb.lottie.c_2(instance, settings))`. The comment says this runs on the remote config's executor. Every value in `loadConfigs` is then read with `getRemoteConfig().a(key)`. None of these names says what it does. A Lottie class sitting in the settings path is especially unclear.

The remote config client's job here is small: get the instance, apply a minimum fetch interval, read strings. The public SDK already covers all of it with `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `builder.build()`, `setConfigSettingsAsync`, and `getString`. I could rename the existing types and keep the manual component lookup and the `Tasks.call` path. That would still depend on registry internals and on a helper whose contract I can't read. The SDK's own async setter already posts the work to the right executor. That makes the executor comment and the explicit task call unnecessary, so I'm replacing the whole chain rather than patching it.

On edge cases. Previously the `Tasks.call` result was never awaited, and `setConfigSettingsAsync` is also not awaited, so the timing of settings relative to the first reads doesn't change. `getInstance()` needs the default Firebase app to be initialised. The old code called `ensureActive()` explicitly. I should check where the app is initialised, probably at application start, so the lazy `remoteConfigLazy` can't run before it. `getString` returns an empty string for a missing key. That fits the existing logic unchanged: the blank-check fallback for the ad JSON, `toIntOrNull()` with defaults of 3, 3, 1 and 40, and the `isNotEmpty()` guards. Each read after the ad JSON stays inside its try/catch, so a throw still leaves the prior value in place.

`ConfigBlock` has to switch its parameter type to `FirebaseRemoteConfigSettings.Builder`. Its body, setting `minimumFetchIntervalInSeconds` to 3600, can stay as is because the public builder exposes that property. Once this is done, the `config.ConfigSettings`, `config.RemoteConfigComponent`, `firebase.FirebaseHolder` and `Tasks` imports are unused here. I still need to check whether anything else references them or `a_2` before those types can go. Callers of `getRemoteConfig()` or `remoteConfigLazy` elsewhere will now receive `FirebaseRemoteConfig`. Any of them calling `.a(...)` or touching `.c` will need the same treatment, along with whatever code triggers fetch and activate.

The lazy delegate stays as it is. `remoteConfigLazy` is still a `Lazy` built from the `RemoteConfigInit` function object, so initialisation stays deferred to first use and happens once. The only change is the type it yields. I'm keeping the field and the getter so existing call sites need only the type update.

A test should pin down that `ConfigBlock` produces settings with a 3600-second minimum fetch interval. It should also cover `loadConfigs` against a stubbed remote config. Blank or non-numeric values must leave `checkMode` and `fallbackCheckMode` at 3, `minCount` at 1 and `limitValue` at 40. A blank ad JSON must fall back to the bundled default, and empty values must keep the earlier settings. Numeric and JSON values must parse into the fields. Finally, the instance should be created only once across repeated `getRemoteConfig()` calls.